The wishlist screen's adapter no longer lines up with the code around it. It still refers to the old cart-callback interface, old wishlist page-layout and image-scale values, and old field and method names on the wishlist fragment. As a result the screen won't build alongside the fragment and shared types that now use the current names. I want the adapter to compile and behave exactly as before. Layout selection, image scaling, swipe-to-delete, the empty state and the undo snackbar should all stay the same, so the wishlist keeps working for shoppers.

The adapter takes a cart action listener in its constructor and keeps it in `actionListener`. In the delete path it casts that listener to `WishlistFragment` and works directly on the fragment's fields. `getItemViewType` returns 0 for a null item. Otherwise it switches on the wishlist page layout from `AppUtils.getConfig()`, giving 1 or 2 for the two linear layouts and -1 for anything else, and `onCreateViewHolder` returns null for -1. Image loading builds Glide `RequestOptions` and adds `centerCrop()` or `fitCenter()` according to the configured scale type. With neither, it adds no transform and leaves the ImageView's own scaleType in charge.

The problem is naming drift, not logic. The fragment now implements `CartCallbacks` rather than `CartCallback`. The page-layout values the adapter matches are probably now `WISHLISTPAGE_1` and `WISHLISTPAGE_2`, and the fit scale value is probably `FIT_CENTER`; both enums still need a check. On the fragment side, the adapter should now use `products`, `setEmptyState`, `insertProduct` and `pendingSnackbar` where it used `wishlistItems`, `showEmptyView`, `undoDelete` and `undoSnackbar`. The adapter still uses the old names, so it no longer matches its neighbours.

I'll rename the references in place and change nothing else. I could keep the adapter on the old names by adding aliases or shims on the fragment and enums. That would leave two vocabularies for the same concepts, and the fragment is already being moved to the new names. So the adapter should follow.

There are edge cases I must keep as they are. The emptiness check looks at the fragment's own list, now `products`, not the adapter's `items`. When that list is empty, the adapter calls `setEmptyState(true)` and then `databaseHelper.clearWishlist()`, and the comment should name the fragment's list so nobody "fixes" it to the adapter's list. The undo action must keep capturing the deleted product in a local variable before building the snackbar. It must not read `lastDeletedProduct` when the action fires, because a later delete overwrites that field. It must also keep passing the captured adapter position to the fragment's reinsert method. The two switches still have no default. An unmatched layout still yields -1 and a null view holder, and an unmatched scale still adds no transform. I'm only updating the comments that name those values.

I'll also check that `insertProduct` on the fragment takes the same (product, position, view) arguments that `undoDelete` did, and that `setEmptyState` takes a boolean. `refreshToolbarCounts`, `coordinatorLayout` and `databaseHelper` keep their names. Anything else that builds this adapter must pass a `CartCallbacks`. Tests should cover several things. Each wishlist page layout maps to view types 1 and 2, and an unknown one maps to -1. Deleting the last product puts the fragment into its empty state and clears the stored wishlist. Undo after two quick deletes restores the correct product at the correct position. The snackbar that is stored is the one with the undo action.